The instrumented Robolectric tests label their classes and test methods with "Job N" numbers in the KDoc, for example "Jobs 5-10, 12 and 13" on ScreensJobsTest or "Job 7" on the language-dialog test. These numbers refer to a numbering that the code does not explain. A reader cannot look them up, and the numbers go stale as tests move between classes. The doc comments should describe only what each test or class checks, in plain words, with no job numbers. The behaviour of the tests must stay exactly the same.

In ScreensJobsTest, the class comment opens with "Jobs 5-10, 12 and 13:" and then describes the screens around the player. Each test's comment starts with a job label such as "Job 7:", "Job 8:" or "Job 12:", followed by a sentence saying what the test proves. Examples are the language dialog offering the build's languages, the sidebar listing channels in playlist order, and back on a TV asking whether to exit. The same pattern appears across the sibling test classes: PlayerJobsTest, BillingJobsTest, AdsJobsTest, DatAdsJobsTest, DataJobsTest, AuthorizeRepositoryTest and StartAppUseCaseTest.

These labels cause problems because the numbering lives outside the code. The tests never refer to it, and nothing in the project explains it that a reader could find. The numbers are also already uneven. Within this one class the tests run 7, 8, 9, 10, 12, 5, 6, 13, and the class header lists ranges that must be kept in step by hand. A test moving to another class would silently make both headers wrong. The descriptive sentence after the colon already carries the meaning, so the label adds nothing a reader can use.

I considered two other approaches. One is to keep the numbers and write down the numbering somewhere. The other is to turn them into a structured marker such as an annotation or a name prefix. Both keep an external index alive and add upkeep for no gain in the tests themselves. Dropping the prefix is the smallest change that leaves every comment accurate. I will keep each sentence's wording and only capitalise its first word once the prefix is gone, so "Job 12: on a TV, back asks…" becomes "On a TV, back asks…". In the class header, the opening clause about jobs goes, and the sentence starts at "The screens around the player". I do not re-wrap that line, and the rest of the paragraph stays the same.

Some comments need extra care. Multi-line KDoc blocks, like the ones in AdsJobsTest and DatAdsJobsTest, have the label only on their first line, and the continuation lines must stay intact. DatAdsJobsTest has two tests that were both labelled "Job 50". After the change their descriptions still read as distinct, so the label was not what told them apart. PlayerJobsTest has a "Job 53" on a test inside a class headed "Jobs 15-24", which shows the header ranges were already unreliable. I also need to search the whole test tree for any remaining "Job " or "Jobs " prefixes, including files I am not editing by hand, so none are left behind.

Nothing executable changes: method names, annotations, assertions and imports all stay the same. No new test is needed. The check is that the suite compiles and runs as before, and that a search for the job-number pattern in test comments comes back empty.